When the server rejects the topic list request because of a token problem, the app clears the cached token and asks again. If the retry fails the same way, it keeps retrying forever. It should retry at most once, then show the empty state with the server's message.

Today `loadTopicList` handles a response with `success` false by checking `ApiUrls.isTokenParam(msg)`. If that matches, it removes "app_token" from `CacheManager` and calls itself with the same arguments. Nothing bounds that recursion. If the fresh token is also rejected, for example because the server keeps answering with a token-parameter message, the presenter keeps clearing the cache and firing requests without end. The `ApiClient.getInstance().retryCount = 0` reset at the top does not help here. It only reset a client-level counter, and it runs again on every call anyway.

I'll keep the public four-argument signature so existing callers don't change. It will delegate to a private overload that carries a `tokenRetried` flag. The token branch fires only when the flag is false and passes true on the retry. A second token failure then falls through to `onEmpty(msg)`. I prefer this over leaning on `retryCount` because that belongs to the client and is reset per call. A test should stub two consecutive token-error responses and check for exactly two requests, one cache removal, and `onEmpty` called with the message.